The view lookups in the benefits list adapter's ViewHolder wrap `findViewById` in explicit casts that the compiler and lint flag as redundant. They add noise and warnings. The lookups should read cleanly, the same way as across the other adapters and activities being tidied.

In the ViewHolder constructor, `imgleave` is assigned from `itemView.findViewById(R.id.leaveimg)` with an explicit cast to ImageView. `txtleave` and `txtupdate` are assigned with casts to TextView. A few lines further down, `cardView` is already assigned from `itemView.findViewById(R.id.card_view2)` with no cast. So the file is inconsistent with itself. `findViewById` is generic and infers its return type from the target field, so these casts do nothing. They only produce redundant-cast warnings.

I'll drop the three casts and leave the ids and field assignments as they are. Behaviour stays the same, because the inferred type is the declared field type. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. I'm not adding a test. A build and a quick check that the benefits list still renders its image and text rows should be enough. The other adapters and activities get the same cleanup.